The agent hourly interval PDF report tells the caller it succeeded even when it didn't. If the table fails to build, for example because the request names a bad sort field, the error is swallowed and a PDF with no table is saved and reported as generated. If writing the file to disk fails, that is only logged and the caller still gets a success status with the file path. A row with a missing start or end interval also breaks the whole table. Failures should come back as an error status, and rows with a missing interval should still render, with an empty cell.

Right now `createTable` wraps everything in a catch of `Exception` that prints the stack trace, logs the message, and returns normally. The document then closes with no table, and the generation method goes on to save it and set the file path on `returnValue` as if all went well. `savePdfToDestination` behaves the same way: an `IOException` from `FileOutputStream` is logged and dropped. So the caller cannot tell a real report from an empty or missing one. On top of that, the "st" and "et" cases call `toString()` on `getSt()`/`getEt()` before `safe` ever sees the value. One null interval throws, and that exception lands in the same swallowing catch, which silently cuts the table off.

The caller already catches `DocumentException` and turns it into `Constants.Error.ERROR` with "failed to download". The least invasive fix is to feed failures into that path. `createTable` already declares `throws DocumentException`, so I rethrow the caught exception wrapped as a `DocumentException` after logging it. `savePdfToDestination` declares nothing. I could add `throws IOException` to it and widen the caller's catch. Wrapping in `UncheckedIOException` and adding that type to the existing catch keeps the signature unchanged and lets the caller handle it in one place. I'll still keep the logging in both helpers so the context isn't lost.

For the null intervals I don't want a missing value to fail the whole report. I'll pass null through when `getSt()` or `getEt()` is null. That depends on `formateDateString` accepting null and `safe` turning the result into an empty string. I need to check `formateDateString` to be sure it doesn't parse or throw on null. If it does throw, the new rethrow would turn a null interval into a failed report, which is the opposite of the goal.

The Javadoc on `createTable` and the comment in `savePdfToDestination` both describe the old swallowing behaviour, so they need rewording. Tests should cover three things. An invalid sort field should produce an error status rather than a saved success. An unwritable destination path should also produce an error status. A row with null `st` or `et` should still generate a table with empty cells for those columns.